The player view calls its license details endpoint at a fixed, hardcoded address, so it cannot be pointed at a staging or test server without rebuilding. The address should be overridable at runtime and keep today's default. The language toggle also calls a renamed controls method.

Today the background task in InstaPlayView builds its URL from a literal string, then reads the license key and auth token from the application metadata. Nothing can change that endpoint, so anyone testing against another server has to edit the source. The same pattern is being replaced across the project. The base URL model, the music controller's license call and several API request classes will all read a system property and fall back to their current literal. I will follow that pattern here with System.getProperty and a namespaced key, keeping the existing address as the default so behaviour stays the same when nothing is set. Adding a config class or a constructor parameter would break the consistency that the other files set.

setLanguageVisibility now forwards to setAudioVisible on controlsView, which probably reflects a rename in the controls view. I still need to confirm that the method exists there. A test should check that the default URL is used when the property is unset and that the override is used when it is set.